The A/B test engagement payload carries a "lowEndDevice" flag, fed by the launcher listener at creation. Nothing needs that value on the analytics side any more, so it should no longer be collected or sent. The aim is to keep the engagement limited to fields that are actually used.

Today `create(ddnaManager, launcherListener)` calls the single-argument `create` and then copies `launcherListener.isLowEndDevices()` into the instance's `lowEndDevice` field. The engagement-building method later sends it as the "lowEndDevice" param, next to "nowVersion", "installVersion" and "startTimes". I am dropping the field, the assignment and the param. The two-argument `create` stays as a thin wrapper so callers don't change, even though it no longer reads the listener. Whether `isLowEndDevices()` still has other callers needs a check before anyone removes it from `LauncherListener`.

This goes with other cleanup of unused members elsewhere, and one device test now reads the new-version preference directly. Here, a test should check that the engagement still carries the version and start-count params. It should also check that "lowEndDevice" is absent. Creating the manager through the listener overload should still work.